The Robolectric tests keep their own copies of the same user-action helpers. The browser tests' Phone class, the history tests' User class and the WhatsApp status-saver test each define idle, tap, list-row lookup and a wait-until-condition loop, and the copies have drifted. The browser copy's tap does not notice when a tap lands on a hidden view or on a view that nothing handles, so such a test can pass without having tapped anything. I want every suite to perform taps, row lookups and waits one way, with the stricter checks applied everywhere.

Phone has its own idle, which drains the main looper through shadowOf(Looper.getMainLooper()). Its tap calls performClick and then idles, and ignores what performClick returns. tapRow and row lay a RecyclerView out (720 wide the first time, then at least 1200 high), scroll to the position and return the holder's item view, throwing if there is no holder. await polls a BooleanSupplier, idling and sleeping 5 ms between polls, and gives up after 10000 ms. The history User class had nearly the same code. Its tap was stricter: it throws when performClick returns false and the view is not Checkable.

The shared Touch class now in the base package holds one version of idle, tap, row, await and the popup lookups. Its tap goes further than either old copy, because it also asserts that the view is VISIBLE before clicking. I mean to delete the private helpers in Phone and import idle and tap statically from Touch, so the browser tests use the same rules as the other suites. The other option was to keep Phone's copies and only fix its tap. That would leave two near-identical row layouts and await loops to keep in step, and the next fix would go to one copy only. Phone keeps what is specific to the browser: the activity controller, the active TabFragment, and the frame-by-frame clock that draws the decor view so MotionLayout moves.

The stricter tap is the risk. A browser test that was passing while tapping a view that is GONE or INVISIBLE, or one with no click listener, will now fail. I treat that as a test bug to fix, not a reason to relax tap. Checkable views stay allowed even when performClick reports nothing, as before.

tapRow disappears, so any browser test that called it probably needs to call tap(row(list, position)) with row imported from Touch. Any test that calls Phone.await or Phone.row needs the matching import from Touch as well. Once these helpers are gone the Looper, RecyclerView and BooleanSupplier imports in Phone are unused. I also need to check whether the shadowOf import is still used by what remains in the file. Canvas, Bitmap, View and Duration are still needed by the frame-drawing helper.

The existing browser, history and status-saver tests are the check. They should all pass while going through Touch, which shows that the visibility assertion and the no-handler check find no taps that were silently doing nothing. Any test that now fails at tap is a case the old browser tap was hiding.